The generated-style binding classes for our screens (settings, main, films, series details and others) don't agree on how they look up child views. Some call one helper, others call a second one with an unclear name, and every lookup carries a hand-written cast to the field's view type. That makes the classes hard to read and easy to get wrong when a view type changes. I want all binding classes to use one clearly named lookup that returns the right view type directly. Which views are required, and the error reported when one is missing, should stay exactly as they are.

Today the settings binding's bind() walks twenty required child views in a deeply nested chain. Each step sets the local id to the resource it is about to look up, calls ViewFinder.find(id, rootView), casts the result to LinearLayout, FrameLayout, ImageView or TextView, and goes deeper only if the result is non-null. The id starts out as R.id.cvHideLiveCategory, so if the very first lookup fails the message still names a real resource. Other bindings do the same thing through a different entry point, a_2.D. The main and films bindings use that one, while the series-details binding uses ViewFinder.find. The name a_2.D says nothing about what it does, and having two helpers for one job means a reader has to check that both behave the same.

The real cost is the explicit cast at every call site. The field type and the cast type are written twice on each line. If someone changes a view's type in the layout and updates only one of the two, the code may still compile and then fail at runtime. A single lookup with a generic return type, findChildViewById on a ViewBindings class in p5, lets the compiler infer the target type from the declaration. Each line then names its type once, and every binding reads the same. I'm keeping the argument order (id first, then root) so each call site only changes its method name and loses its cast. The nested-if and labelled-break shapes stay untouched.

I also considered leaving both helpers and only removing the casts through a generic wrapper around each. That keeps two names for one idea, and the a_2 name stays opaque, so I'm settling on one target for every binding. Whether ViewFinder and a_2 have any callers left once the bindings move over still needs a look across the project before either can go.

On behaviour, the generic method still ends in a cast. Erasure means the compiler inserts it at the assignment in bind(), so a view of the wrong type still throws ClassCastException where it did before. A missing view still comes back as null and takes the same branch. Nothing else in the chain changes. The id bookkeeping stays the same, including the img_logo resource that maps to the imgLogo field and the layq id used as it stands. So does the later step where the root is cast to FrameLayout instead of being checked. The new helper must really search below rootView the way the old ones did. If its lookup differs, for example in whether it also matches the root itself, bindings could succeed or fail differently. I need to confirm that against the existing helpers.

Every binding class that imports ViewFinder or a_2 has to switch its import and its calls together. That covers the main, films and series-details bindings and probably more. A class left half-converted would still compile, but it would defeat the point of having one lookup. The p5 package has to provide ViewBindings with the generic signature, or none of these lines compile without their casts.

A test should inflate the settings layout and check that bind() returns a binding with all twenty fields non-null and of their declared types. It should also remove one view, say the one with img_logo, and check that the exception names that resource. A view of the wrong type should still fail with ClassCastException. Repeating this for one binding from each former helper family would show the move changed no lookup results.